The live-room test helpers open a study room's seat page by launching the detail activity straight from an intent carrying the room id. A real user never gets there that way. They start at the hall, tap 视频自习室, and pick the room's row in the list. Tests built on these helpers can pass even when the hall entry or the list's row-to-room navigation is broken. I want the seat page reached the way a user reaches it.

Some tests already hold a seat page that they opened themselves. Those tests still need to be able to take a seat on it.

Today `seatPage` builds an intent with `roomId` and hands it to `Robolectric.buildActivity(StudyRoomDetailActivity.class, ...)`. `takeSeat(room, seat)` calls `seatPage`, clicks the seat in `rv_study_room_detail`, and waits for `peekNextStartedActivity` to lead into the live room. Everything before the seat page is skipped: the hall button and the room list's click handler. Those paths go untested. The gap also lets the detail activity run with an intent shape that the list might not actually produce.

Instead, `seatPage` should go through `Screens.fromHall(StudyRoomListActivity.class, "视频自习室")`, the same route the `StudyRoomTest` list tests now take. On the list it must find the room's row rather than assume row 1, because other rooms may exist. It waits until the adapter's data contains a `DialogOngoingStudyRoomBO` with the room's id. Then it finds that index and clicks `index + getHeaderLayoutCount()`, since the list has a header row for the sponsor entry. It opens the started activity with `Screens.open(StudyRoomDetailActivity.class, Screens.next(list))`. After that it waits as before for the seats to load past `room.seatCount`. Picking by id rather than by title or position keeps the lookup unambiguous. The wait has to cover the data arriving, not just the item count, so the loop that follows can never run off the end.

One test breaks this flow. In the host/student apply test, both users share one client, and the host's live room must keep observing the chat room. Walking from the hall again would leave the host's room. So I split `takeSeat` into an overload that takes an already-open `StudyRoomDetailActivity`. The room-based version just delegates to it. That test builds the intent itself, the way the list would open the page, and opens it through `Screens.open`. It gets a comment explaining why it doesn't start from the hall.

Tests should confirm that the existing callers of `takeSeat(room, seat)` still end up in the RTC channel now that they go through the hall. They should also show that picking a room which isn't in row 1 lands on the correct seat page. I still need to check that the room list's adapter data really holds `DialogOngoingStudyRoomBO` items, because the cast relies on that.